IOUtils has a few readability problems. A private helper has a double-underscore name that breaks Java naming conventions. The stream-reading method carries a redundant cast and a misleading comment about "reusing" its buffer. I want these tidied so the class is easier to read, with no change in behavior.

Today `__GetInputStreamFromURL` opens a URL stream and is used by `urlToFile`. Its name is unclear and doesn't follow lowerCamelCase, so I'll rename it to `getInputStreamFromURL`. The method is private, so the only caller to update is `urlToFile` in this class. The byte-reading method allocates `new byte[(int) length]`. The cast only does something if `length` is wider than int. Since I'm dropping it, `length` probably already is an int; the compiler will confirm that.

After the read loop, the method assigns `byteStream.toByteArray()` back into `buffer` and returns it, under a comment claiming the buffer is reused. That's wrong: a fresh array replaces the reference, and nothing is reused. Returning `byteStream.toByteArray()` directly says what actually happens and lets me delete the comment. None of this should change behavior, so a test only needs to confirm that reading a known stream still yields exactly its bytes, and that `urlToFile` still writes the fetched content.